The document capture screen's view model survives configuration changes, but several of the callbacks it receives hold onto the fragment instance that created it. After a rotation, that view model keeps the destroyed fragment alive. Later actions such as opening the camera, showing capture tips, reporting freight not ready, reporting technical issues or requesting a callback then run against a fragment that is no longer attached. This can leak memory and crash. These actions should quietly do nothing when the originating fragment is gone or detached, just as the activity-based callbacks already do.

In the factory inside DocumentCaptureFragment, the activity is already wrapped in a WeakReference, so the title, completion and activity-supplier callbacks do nothing once the activity is collected. The fragment-based callbacks are different. They are passed as bound method references: launchCameraFragment, launchDocumentCaptureTipsModal, reportFreightNotReady, reportTechnicalIssues and requestCallback. Each of these captures a strong reference to this@DocumentCaptureFragment. The view model outlives configuration changes, and the comment says callbacks come from the first fragment instance that asks. So the first fragment is pinned in memory after it is destroyed, and invoking its methods can touch a detached fragment, for example its fragment manager or context.

I'll match the existing pattern. I'll add a WeakReference to the fragment next to the activity one and replace each method reference with a lambda. The lambda dereferences the weak reference, checks isAdded and only then calls the method. The weak reference alone is not enough: a destroyed fragment may not be collected yet, so isAdded is what actually keeps the calls away from a detached instance.

The lambdas forward their arguments (documentReview, shipmentIdentifiers, userExplanation) so the factory signature stays unchanged. I'll update the comment to cover both references. One consequence is that after a rotation these actions go to the original fragment, which is now detached, so they do nothing; they do not reach the new instance. That is the trade-off of keeping this factory, and it probably deserves a follow-up. A test should recreate the fragment, trigger each callback, and assert that nothing crashes and the old fragment can be garbage collected.